SharePostActivity still imports the chat-room activities and the group and private chat messengers from the old com.daltetec.sestyc.messaging package. Those classes have moved: the chat-room activities now live under the Activities.Messaging package, and the messengers live in app.messaging under new names. Until the screen points at their new locations, it will not build, and sharing a post into a chat will not work.

Right now SharePostActivity imports ChatRoomActivityGroup, ChatRoomActivityPrivate, GroupChatMessenger and PrivateChatMessenger from com.daltetec.sestyc.messaging. The chat-room activities have moved to com.daltetec.sestyc.Activities.Messaging. The messengers now live in app.messaging as GroupChatStore and PrivateChatManager, alongside the ChatRoomStore this file already imports from there. The sibling share screens (story and news) and WatchStoryActivity are being repointed the same way. So the fix here is to update the four imports and change the declared types in sendGroupPost and sendPrivatePost. The constructors still take the context, chatRoomId, chatRoomName and chatRoomPicture, so each call keeps its arguments. I keep the local variable names, groupChatMessenger and privateChatMessenger, so the rest of those methods stays untouched. I don't add compatibility aliases in the old package, because the other callers are moving too.

One thing needs care. In ForwardMessageActivity, GroupChatStore.sendMessage now takes userId, display name and display picture, not the key owner. I still need to check whether sendGroupPost calls a group send method whose parameter order changed in the same way. If it does, the arguments must shift to match, or the wrong fields will be stored without any compile error. A test should share a post to a group and to a private chat, then confirm the message lands in the right room with the correct sender fields.